Logging calls in the Candy activity pass the tag as a hard-coded "mytag" string literal in several places. All of them should take their tag from one shared place, so the tag stays consistent and can be changed once for the whole app instead of hunting down each call.

Right now funcYNBuy, showMessage and exitGame each call Log.v with the literal "mytag"; funcYNBuy does so after posting GOTO_PAY to m_handle, and the other two do so before building their messages. The literal is repeated per call, so a typo or a later rename would quietly split the log output across different tags. I want these calls to read the tag from GlobalConstants.MY_TAG. That is a project-wide constants holder, which is a better home than a private static field on Candy, because other classes probably log under the same tag. I still need to check that GlobalConstants defines MY_TAG, that its value is "mytag" so the existing filters keep working, and that Candy can reach it via the same package or an import.

Nothing else changes. The message strings, the handler messages (GOTO_PAY, SHOW_GDT_INTERSTITIAL_AD, SHOW_MESSAGE, EXIT_GAME) and the call order stay as they are. The only thing worth testing is that logcat entries from these three methods still show up under the expected tag. I should also search the rest of the file for any "mytag" literals these calls don't cover.